The photo check in the order flow relies on an unclear helper from a map SDK package and a bare bit index, so nobody can tell which extra flag it tests or why. The check should name the photo-required flag explicitly, and order handling should not depend on the map library.

Right now CheckOrderPhotoFlow's emit decides whether an order needs its photo list fetched by calling e0_2.a(3, order.extraFlag). That helper is imported from com.naver.maps.map, which has nothing to do with orders, and the literal 3 tells a reader nothing. The comment only says "this extra flag". I want the condition to say what it means, so I'm routing it through an order-side flag type, OrderExtraFlag.PHOTO_REQUIRED.isSetIn(extraFlag). The inline comment above the check can stay as it is. Dropping the map import also removes the order package's dependency on the map SDK.

The risk is semantic drift. isSetIn has to test the same bit that e0_2.a tested for index 3. Whether that index is a bit position or a mask value needs a careful look before I define the enum. The OrderExtraFlag type lives outside this file and has to exist with that mapping. Other callers that use e0_2.a for order flags probably deserve the same treatment. A test should cover an extraFlag with only that bit set, with none set, and with neighbouring bits set, and check that pass-through versus photo fetch is unchanged.